The chat-page view bindings look up their child views through `R.id_2`. This includes the right-side "true words" answer layout and its left-side, dice, image, text and video siblings. Every other reference to view IDs uses the ordinary `R.id` resource class, and `R.id_2` is an unclear name. These bindings should resolve their IDs the same way so they build and find views consistently.

In `ThreexdjyChatPageTrueWordsAnswerRightBinding`, the `missingId` block looks up six views in a fixed order: the send-state fail icon, the send-state parent, the progress bar, the answer text, the question text and the tag icon. Before each lookup it stores that view's ID in `id`, so the first null breaks out of the block and leaves its ID for the error message. Every one of those IDs is read from `R.id_2`. The name is unclear, and it probably does not match the generated resource class the rest of the code relies on. I want each lookup to read from `R.id` under the same field names. I am not renaming IDs or fields, because the layouts still define `chatPageMsgSendStateFail`, `tureWordAnswer` and the rest under those names, so only the class qualifier changes. The lookup order, the null checks and the break behaviour all stay as they are.

The same substitution has to happen in every sibling binding that uses `R.id_2`. That covers the true-words left binding and the video, dice, image and text right bindings, including the underscore-style `chatpage_unread_text`, which still exists as an `R.id` entry. Further bindings probably need the same fix, so I'll search the project for any remaining `R.id_2` uses. A test should inflate each affected layout through its binding's `bind` method and check that no "Missing required view" error appears. It should also check that removing one view reports that view's ID name.